When a codec cannot report capabilities for a MIME type, the exception message should read exactly "Unable to get CodecCapabilities for mime: " followed by the MIME type. Today it is built with a formatting call that probably does not produce this. Separately, context-tagged ASN.1 values such as [4] IMPLICIT INTEGER 5 should be read back as the expected type. Both need to work so the new adapter tests pass.

In the capabilities lookup, `BaseAdapter` catches a RuntimeException from `getCapabilitiesForType` and wraps it in a CodecException. The message comes from `StringUtil.format` with a prefix and the MIME, but the prefix has no placeholder, so the MIME is probably dropped or mangled. What I need is plain joining, so I switch to the `concat` helper on the other StringUtil and change the import from app.util to unnamed. I still need to check that `unnamed.StringUtil.concat` joins its arguments with nothing in between and that no other caller here relies on the old import. A test should build a codec info that only supports one MIME, ask for another such as audio/opus, and check the full message text.

In `readTagged`, `tag` currently comes from `tagged.tagNumber`. It is read right after `tagClass`, whose only checked value is 128 (CONTEXT). For the implicit [4] INTEGER case, that value is probably not the number the rest of the method uses. The value it needs lives in `explicitness`. That name is unclear, so I should confirm what `Asn1Tagged` stores there. The tag-class check stays as it is. Tests should decode a DER encoding of [4] IMPLICIT INTEGER 5 into `Asn1Integer` and assert the value 5, plus a non-context class case.